When a CornerLabel's text or text size is changed after it has been laid out, the view does not resize. A label sized to wrap its content stays at its old width, so a longer label or a bigger font gets drawn clipped inside a box that no longer fits it. The label should grow on screen whenever its text or text size grows. A test should show this with a real layout pass.

Right now setLabel and setLabelSize store the new value, call updatePaints, and then only invalidate. Invalidating redraws the view within its existing bounds. The measured size depends on the label text and the paint's text size, so a wrap_content CornerLabel keeps the dimensions from its first measure pass until something else triggers a relayout. The fix is to call requestLayout in both setters, before invalidate, so the parent measures the view again with the updated paints. Invalidating alone can never work here, and recomputing the size by hand would sidestep the framework's normal measure path. The only other setters I'd worry about are ones that change measured size. Colour setters probably don't need it, but it's worth a look at any other setter that affects the text metrics.

The test should put the label in a FrameLayout with wrap_content params and set that as an activity's content view under Robolectric. After each change it should idle the main looper so the layout pass actually runs. It should check that getWidth grows when "NEW" becomes "NEW ARRIVALS", and grows again when getLabelSize is doubled. I'll compare the widths with strictly-greater assertions instead of exact pixel values, because the text metrics in the test environment aren't something to hard-code.